The fragment that lists archived backups, and backs the "archived" tab with its count, is named InstalledAppsFragment. That clashes with AppFragment, which actually shows installed apps, so readers mistake which tab a helper serves. Rename it so its name matches its archived role.

Today RestoreTask keeps a final owner field typed as InstalledAppsFragment, and its constructor takes an installedAppsFragment parameter. The same pattern recurs across the helpers: ScanTask, the delete listeners, the sort, refresh and share click listeners, ItemClickListener and AppViewHolder. Static fields such as count and needsReload are read or set through that name by AppsMain, BackupTask, ArchiveLoaderThread and the test support reset. Yet AppsMain uses count for the archived tab, and the fragment scans the archive category folder, so the name is misleading. A pure rename is enough: no behaviour changes, only types, parameter names and static references.

In RestoreTask I retype owner and the constructor parameter to ArchivedAppsFragment and call the parameter just fragment. The handler setup and the items assignment stay as they are. Every other static reference and constructor site has to move too, or the build breaks. AppsTestSupport's reset of count and needsReload needs updating. Existing tests should still pass unchanged in behaviour, which is the real check.